ULongList's boxed element type is an opaque class with unclear names (`xa_2`, accessor `Kga`, factory `Kd`). Java code and tests calling `get`, `contains`, `indexOf` or `lastIndexOf` can't tell what they get back or pass in. The list should box and unbox through a clearly named unsigned-long value type that Java can use directly, matching the other unsigned lists.

Right now ULongList boxes each element through `xa_2.Kd(getULongAt(index))`. Its membership and lookup methods, `contains`, `indexOf` and `lastIndexOf`, check `instanceof xa_2` and unwrap with `Kga()` before delegating to the long-based variants such as `containsULong` and `lastIndexOfULong`. The names say nothing. Kotlin's ULong is an inline class, so Java source has no natural way to box or unbox it. I'll introduce a small record in this package, `ULongValue(long data)`, with a static `box`. The list's boxing and unboxing then go through `box` and `data()`, and the kotlin `xa_2` import is dropped. The `ya_2` import stays, since something else in the file probably still uses it. A record gives equals and hashCode for free, which matters for `contains`/`indexOf` semantics over boxed values.

Objects that aren't a `ULongValue` still give false or -1. The signed storage keeps the bit pattern, so -1 represents the maximum unsigned value. The sibling lists need the same treatment, and the test should use `UByteValue`/`UShortValue`/`UIntValue`/`ULongValue.box` in place of the kotlin names. It should pin that `get` returns values equal to freshly boxed ones, including -1, and that lookups find them.